The retry property keys "client.retry.max" and "client.retry.interval.seconds" are typed as raw string literals wherever an HTTP client builds its retry policy. The same goes for the "create.*" asset keys in the Fabrix dispatchers. A typo in any copy silently falls back to defaults or reads nothing. Each key should be defined once, so every lookup stays consistent and renames are safe.

In FabrixClient, the retry policy is built from two lookups through FabrixProperties.getIntegerPropertyWithDefaultValue, with the keys written inline. The max comes straight from the lookup. The interval is taken as an int and multiplied by 1000 to get milliseconds. MkioHttpClient and EnvivioRestClient repeat the same two literals against their own properties classes. A misspelled key would not fail: it would quietly use CommonHttpClientConstant defaults. That is why I want named keys.

I'll give each properties class its own CLIENT_RETRY_MAX and CLIENT_RETRY_INTERVAL_SECONDS, rather than one shared constant. Each client already goes through its own properties accessor, so the constant lives next to the lookup. The create.* keys in the ABR/CBR dispatchers move to FabrixConstants in the same sweep. The constant values must keep the exact existing strings, or existing configuration stops being read. The defaults and the *1000 conversion stay untouched. A test should check that a configured retry max and interval still reach SimpleRetryPolicy, and that the defaults apply when the keys are unset.